The task list screen's loading and order-rendering code carries redundant temporary variables: a copy of the show-progress flag made only so the network callbacks can read it, and a throwaway holder for the first driver's info that is then copied into another local. They make the code harder to follow. The aim is to drop these extra copies without changing behaviour, in line with similar cleanups across the other activity screens.

Right now the loading method copies `isShow` into `final boolean isShow1` so the anonymous response handler's `onFailure` and `onSuccess` can decide whether to hide `progressDialog`. In the finished-order branch (`statusconfirm == 1 && statustrack == 3`), a `JSONObject tem` gets either `driversin.get(0)` or a new empty `JSONObject` and is then copied into `final JSONObject driverInfo`, probably for use in later listeners. Both copies exist only to get a final variable for capture in an inner class. Since Java 8, effectively final locals can be captured directly, so the copies can go. I'll read `isShow` directly in both callbacks. For the driver info, I'll declare `driverInfo` without an initializer and assign it once in each if/else branch. Definite assignment rules still treat it as effectively final, so it can be captured just as before.

The edge case I need to check is `isShow`. If that parameter or local is reassigned anywhere in the method, capturing it won't compile, so I need to confirm that before relying on it. The same goes for making sure nothing else writes to `driverInfo`. Behaviour should not change. A check should confirm that the dialog still hides on success and failure only when `isShow` was true, and that an order with no drivers still falls back to an empty `JSONObject`.